Several related bugs in the Android tile class cause wrong drawing and collision behaviour. When a tile is anchored at its center, the last paint position it records is the anchor point, not the top-left corner it was actually drawn at, so later position-based logic is off by half the tile. Changing the scale or transparency does not trigger a redraw. Pixel collision between tiles shifted horizontally reports false hits. Cloned tiles share the original's paint and bitmask cache, so changing one affects the other. All of these should be fixed.

In the paint-matrix method, the CENTER case computes paintX and paintY by subtracting half the scaled width and height from the passed x and y. After the switch, the method stores the raw x and y into lastPaintX and lastPaintY. For a centered tile that records the anchor point rather than the corner where the matrix actually places the bitmap. I want each case to record the coordinates it really drew at: paintX/paintY for CENTER, x/y for TOP_LEFT. Putting the assignments inside each case also means the default branch, which throws, never stores anything, so that stays the same.

setScale only assigns the field, and setTransparency changes the alpha without marking the tile dirty. Both change how the tile looks, so both should call invalidate(). In setTransparency I put the call inside the existing inequality check, so setting the same value again does not cause a redundant redraw.

The collision code shifts long bitmask rows with the signed >> operator. When the top bit of a row is set, which is probably the leftmost pixel, the arithmetic shift copies the sign bit into the vacated positions. That adds phantom set bits and gives false collisions. The unsigned >>> operator fills with zeros, which is the right behaviour for bit masks. It has to be fixed in both directions, the xDiff > 0 branch and the xDiff < 0 branch.

clone() already resets tempMatrices and replaces the final attributes map through reflection. The paint and the bitmasks SparseArray are still shared, so setting transparency on a clone changes the alpha of the original's paint, and the two tiles read and write one mask cache. The clone should get a new Paint copied from the original, with a null check, and an empty SparseArray<long[]>. bitmasks is final, so I replace it with the same reflection pattern used for attributes, and the existing exception handling in clone() probably covers it. The javadoc should say what the clone now gets. Tests should check that a centered tile's last paint position is offset by half its scaled size. They should check that changing the scale or transparency marks the tile dirty, and that two masks with the high bit set do not collide when they only overlap after a shift. They should also check that changing a clone's transparency leaves the original's paint alpha alone, and that the clone's bitmask cache is a separate object from the original's.